On the printed-edition PDF screen, the retry path after a failed load has no test coverage, and the screen's progress wheel and retry button are still tied to their own view ids rather than the shared ones the no-connection layout probably uses. When loading fails, the retry layout should appear, and tapping its button should hide it and show the progress wheel while the edition loads again. This needs a test that proves it.

The view binding for EdicionImpresaPDFActivity looks up the progress wheel by progressBarPDF and attaches the debounced reintentar click handler to the view with id reintentar. The screen's layout probably now uses the common ids progress_bar and button_reintentar_sin_conexion, so I need to check that. If it does, the required lookups by the old ids would fail when the screen binds. I am changing the binding to those ids rather than adding back old ids to the layout, because the other screens sharing the no-connection block should expose the same ids. I leave the DebouncingOnClickListener as it is, since ignoring a quick second tap on retry is wanted.

The existing activity test checks that the screen is not finishing and that the edition URL loads. I am extending it to drive the failure case through the WebView's client. It calls onReceivedError with a name-resolution error code of -2. Then it clicks the button found by R.id.button_reintentar_sin_conexion. Finally it asserts that layout_sin_conexion is GONE and that the view with R.id.progress_bar is VISIBLE. Looking the views up by the new ids means the test fails if the layout and the binding stop agreeing. One click is enough, so the debounce does not matter. The test needs imports for View and the app's R.